When the bright or dim buttons in the lighting widgets go to their unpressed state, the code passes a color resource ID where setBackgroundColor expects an actual color value. The unpressed state should clear the background to truly transparent, and the code should stop passing a resource ID as a color.

In the unpressed branch for buttonBright and buttonDim, LightLayout54 calls setBackgroundColor(R.color.transparent). That method takes a packed ARGB int, so it receives the resource identifier itself, not the color the resource defines. The result is some arbitrary color that depends on the ID value. The very next call, setBackgroundResource(0), drops the background anyway, so the visible effect is probably small. Still, the call is wrong, lint flags it, and it leaves a misleading intermediate state.

I pass Color.TRANSPARENT directly, which needs the android.graphics.Color import. I could resolve the resource through getResources().getColor, but the intent is simply "no color", and the constant needs no context or lookup. The same misuse sits in LightLayout53, 56, 57, 60 and probably other layouts, so I fix them together. Where setBackgroundResource(R.color.transparent) follows, that call is legitimate and stays. A test should check that an unpressed bright or dim button ends with no background, or a fully transparent one.